Date formatting is scattered. The warning Excel export in SmartWarningController and the next-run-time helper in QuartzJobUtils each build their own "yyyy-MM-dd HH:mm:ss" formatter inline. The project already has a shared time utility, and both places should use it so that timestamps are produced one way across the codebase. The exported warning spreadsheet and the reported next trigger time must look exactly as they do now. Empty dates must still give a blank cell, and a missing next fire time must still give null.

Right now excelSmartWarning creates a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" before the workbook is built. It uses that formatter for column 4 of every data row and writes an empty string when getDateTime() is null. QuartzJobUtils does the same thing in one expression for the cron next-fire time and returns null when getNextValidTimeAfter gives nothing. Two places hand-roll the same pattern even though the common utils package already has TimeExchange, which offers DateToString(Date, String). That duplication is the only problem. Behaviour itself is fine.

I'll route both call sites through TimeExchange.DateToString and pass the same pattern string, so the output stays identical. I could lift the pattern into a shared constant, but that goes beyond this cleanup, so I'll keep the literal at each call. The null checks stay where they are at both callers. I'm not sure how DateToString handles a null Date, so the callers keep guarding it and nothing depends on that behaviour. Once the swap is done, the java.text.SimpleDateFormat imports become unused in both files and should go. The controller needs an import for TimeExchange. QuartzJobUtils is in the same package, so it doesn't. ParseException still serves the CronExpression catch, so that import stays.

A test should check that an exported warning with a known date renders as "yyyy-MM-dd HH:mm:ss" text in column 4 and that a null date gives an empty cell. It should also check that the next-fire helper still returns null for a cron with no future fire time and that its string format is unchanged.